The mappers in app.data.mapper, ActivitiesReceiptMapper among them, implement an interface with an unclear name, x4.a.t.h, and override a method called a. When they presize lists they call a helper, a.h, that also has an unclear name. Readers can't tell from these names that the classes are Rx mapping functions or what the sizing call does. I want each mapper to implement the standard reactive Function interface and use the recognisable Kotlin collection-sizing helper. Mapping behaviour, including null handling, should stay the same.

Right now ActivitiesReceiptMapper implements x4.a.t.h and overrides a(Object). The method casts the input to BaseDto<ActivitiesReceiptData> and throws BaseException(-1, null) when it is null. When the cancel receipt list is non-null, it builds an ArrayList presized with a.h(list, 10) and adds one ActivitiesCancelReceiptInfoList per record, in server order. When that list is null, the result stays null. The names h, a and a.h tell a reader nothing. Judging by how they are used, they are probably RxJava's Function.apply and Kotlin's CollectionsKt.collectionSizeOrDefault. I plan to switch to those real names: io.reactivex.functions.Function with apply, and CollectionsKt.collectionSizeOrDefault for the capacity.

I could add a local wrapper interface, or use new ArrayList<>(list.size()) directly. That would work in this file because the field is a List. Some siblings, such as ActivitiesCampaignTagMapper, pass an Iterable, though, and collectionSizeOrDefault covers that case. Using it everywhere keeps the capacity logic identical, falling back to 10 for non-collections. The comment that mentions a.h must be updated to match. The same rename has to happen in every mapper in the package: NestedListMapper, ActivitiesPaymentMapper, ActivitiesPaymentCompleteMapper, ActivitiesRefundDetailMapper and others. Any callers that invoke .a(...) on a mapper directly probably need to move to .apply(...). I still need to check them.

Tests should check three things. A null dto must throw BaseException with code -1. A null cancel list must map to null, not an empty list. A non-empty cancel list must map in order with its fields copied, and an empty list must map to an empty list. A test should also confirm that the mapper can be passed to an Rx map operator as a Function.